Several list adapters still cast the result of findViewById to TextView, ImageView or Button, as was needed before the generic form of the method. The compiler and lint now flag these casts as redundant, which clutters warnings and hides real problems. The view lookups in the coupons, map and FAQ adapters should be cleaned up so they carry no redundant casts, with behaviour unchanged.

In LandingCouponsAdapter the header view and the row holder fields (title, subTitle, listImage, actionButton, titleNoCoupons) are each assigned with an explicit cast around convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts only restate the declared holder field types. The same pattern shows up in MapAdapter for landmarkTitle and in FriendFinderFAQAdapter for question and answer, so I'll fix all three the same way. Keeping the casts, or hiding the warning, would leave noise for no gain. Removing them relies on inference. I'm assuming the project compiles against an SDK where findViewById is generic, which the lint warning suggests.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. Only the spelling changes. The getTag casts to ViewHolder stay, because getTag returns Object. Outside these adapters, other findViewById call sites probably need the same cleanup and are worth a search. There is no new logic to test. A successful build without the redundant-cast warnings, plus a quick check that the coupon, map and FAQ lists still inflate and bind their rows, is enough.